Several test classes each carry their own private copy of the same "returning user reaches home" setup: AdsStoreDeepLinksTest, AppStartTest, ServerJobsTest and PushNotificationsTest. Each copy sets the terms, permission and db_move preferences, launches, and follows to MainHomeActivity. Their doc comments have already drifted apart. There should be one shared way for tests to reach home as a returning user, so the setup stays consistent when it changes.

Right now AdsStoreDeepLinksTest has a private home() helper. It puts firstTermsCondition, permission and db_move to 1 in SharedPreference, then casts driver.follow(driver.launch(), Duration.ofSeconds(3)) to MainHomeActivity. AppStartTest, ServerJobsTest and PushNotificationsTest hold the same body, and their comments disagree. One mentions the splash's purchase restore, another says the token is already registered. If someone adds a preference a returning user needs, they would have to find and fix every copy, and one is easy to miss.

A shared base test class would be one option, but these classes already share an AppDriver instance, and the helper only uses launch(), follow() and the app context that the driver holds. So I'll make home() a public instance method on AppDriver, with a neutral doc comment, and have every caller use driver.home(). AppDriver then needs imports for MainHomeActivity and SharedPreference. Each test file drops its private method. Imports such as Duration or SharedPreference may still be used elsewhere in those files, so I need to check before removing them. The behaviour has to stay the same: the same three keys and the same three-second follow. ServerJobsTest calls home() several times in one test and ignores the result, and that must still work. No new test is needed. The existing home-based tests passing unchanged is the check.